Every Robolectric test class that talks to the fake ad server repeats the same static field plus a @BeforeClass that starts the harness and an @AfterClass that stops it. This boilerplate is copied across many classes and is easy to get wrong. Each test class should instead pick up server lifecycle handling in one consistent declaration, so the start/stop logic lives in a single place.

Today NativeADTest, like CoreRulesTest, TrackingTest, CrashUploadTest, ClickActionTest, AppDownloadTest, BannerADTest, InterstitialADTest and RewardVideoADTest, holds a mutable static `server`. Its `startServer` assigns `AdServerHarness.start()` and its `stopServer` calls `server.stop()`. That is the same eleven lines copied everywhere. If a class forgets the stop, or the start throws and leaves `server` null, the teardown breaks or the port leaks. I want the harness to own its own lifecycle as a JUnit rule. Each class then declares a `public static final AdServerHarness server` annotated with @ClassRule, and JUnit starts it before the class and stops it afterward, even when a test fails.

That means AdServerHarness has to become a rule, probably by extending ExternalResource, with a public no-arg constructor and before/after hooks doing what `start()` and `stop()` did. Whether the static `start()` factory is still used elsewhere needs a look before I remove it. The field becomes final, but tests still call `server` the same way, so their bodies don't change. The BeforeClass and AfterClass imports go away. A test should check that the server is reachable inside a test and released after the class finishes.